The date and time display formatters don't build. The sync-age text, the "last one" line and the lenient date parsers lean on formatting and failure helpers that apparently don't resolve in this project. I want the file to compile against what the project and the Kotlin standard library already provide. The text each formatter produces and the null-on-bad-input behaviour of the parsers must stay exactly as they are.

Right now the sync-age line goes through Format.surround(elapsedMinutes, "Synced ", str), and the "Last one: …" line goes through Format.concat. The two parse helpers wrap LocalDate.parse and OffsetDateTime.parse in a try block. On an exception they store ResultHelpers.createFailure(th), then check the stored value against FailureResult to decide whether to return null. Those names don't resolve, so none of this compiles. For the text, I'll use PathUtils.concat("Synced ", elapsedMinutes, str), because the file already uses it for the "none in the … since" case with the same prefix/value/suffix shape. I still need to confirm it accepts a long, since elapsedMinutes is one. The "Last one" string has five pieces, so plain string concatenation is clearer than chaining helpers.

For the parsers, Kotlin's own ResultKt.createFailure produces a Result.Failure, so I'll store that and test instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. A successful parse still falls through to the cast and is returned. Tests should pin the exact output, for example "Synced " followed by the number and " d ago" for the day case, and the "Last one: … · N ago" text. They should also check that malformed date and offset-date-time strings return null while valid ones parse.